This account action handler starts every coroutine through CoroutineBuilderKt.launch$default. Other parts of the code, such as the grid refresh action and the view model flow setup, already use CoroutineLauncher. Having two launch entry points makes call sites harder to read and audit. Settings actions should launch through the same CoroutineLauncher.launch the rest of the code uses. For every action type, behaviour must stay exactly as it is: the same coroutine, the same variant, the same view model scope and the same default context and start.

The handler is a single Function1 whose body switches on a type number. Cases 0 to 28 and a default branch each start at most one coroutine in ViewModelScopes.scopeOf(settingsViewModel2). Every call goes through CoroutineBuilderKt.launch$default with null context, null start and a mask of 3, then returns result. Most cases build a RefreshCoroutine or a StateUpdateAction from the Boolean argument plus a variant number. Case 0 takes a ResultHolder and builds a MultiStateCoroutine. Case 23 uses the RefreshCoroutine constructor that puts the Boolean first and takes no variant. Case 12 launches a DeviceActionCoroutine only after the address check passes. Case 13 launches a LoginFlow only when an email exists and the password is long enough.

The problem is consistency, not behaviour. Elsewhere the code already launches through CoroutineLauncher.launch with the same argument order: scope, context, start, block, mask. RefreshAction2 is one example, passing mask 2 with an explicit dispatcher. This handler and LaunchCoroutineAction are the ones still on CoroutineBuilderKt.launch$default, so a reader has to keep both helpers in mind. I want one launch entry point for all of them.

I will swap only the call target and keep every argument the same. That means the same scope, null context and start, the same coroutine constructor with the same variant, and mask 3 so context and start keep their defaults. I still need to check that CoroutineLauncher.launch reads the mask bits the same way launch$default does. If it does not, the null context and start could be used as they are instead of being replaced by defaults.

The switch repeats itself heavily, and a lookup table from case number to variant looks tempting. I am leaving the structure alone. The comments warn that the case-to-variant pairing is irregular (1→3, 2→4, 3→25, 4→26). Some cases use StateUpdateAction rather than RefreshCoroutine, and cases 0, 12, 13 and 23 do not fit the pattern at all. Folding all that into a table in the same edit would mix a mechanical rename with a real risk of pairing a case with the wrong variant. Keeping each call a one-to-one replacement keeps the edit easy to verify.

The edge cases are the irregular branches. Case 0 must still cast to ResultHolder. Case 23 must keep its variant-free constructor. The default branch, which covers negative types and types above 28, must still launch RefreshCoroutine variant 18. In cases 12 and 13, the validation paths that only update an error flow must still skip the launch entirely. LaunchCoroutineAction needs the same swap for both of its StatsSnapshotLoop calls. Nearby files are also moving toward plain kotlinx types, such as Dispatchers.getDefault, SharingStarted.WhileSubscribed and MapsKt.emptyMap, so this rename is probably one part of that wider cleanup. Any remaining callers of launch$default probably need the same treatment.

A test should go through every type number, including one negative value and one above 28. For each, it should assert that exactly one coroutine of the expected class and variant starts in the view model's scope. It should also check that case 12 with a bad address and case 13 with a missing email or short password update the error flow without launching anything. Those results should match what the handler does today, so the test guards against a mis-paired variant or a change in mask handling.